The text range selector serializer has fallen behind the rest of the animation model. Numeric properties elsewhere, such as a rounded rectangle's roundness, now use the general `NumberValue` type. But the text range selector's serializer still declares and casts its smooth, offset, start and end values as `AnimatedNumber`. As a result, it no longer agrees with the selector's fields and with what the number serializer hands back. Text range selectors should decode and encode their numeric properties as `NumberValue`, as the other serializers do, so that documents with text animators load and save again.

This serializer holds four optional numeric elements: smooth at index 0, offset at 2, start at 4 and end at 5. It also holds a required shape byte at index 1, wrapped in `ByteWrapper`, and a nullable `TextRangeUnit` at index 3. Each numeric element goes through `AnimatedNumberSerializer.DEFAULT`. The decoder declares its locals as `AnimatedNumber` and casts every numeric result of `decodeNullableSerializableElement` to that type. The encoder reads `textRangeSelector.smooth`, `.offset`, `.start` and `.end` into `AnimatedNumber` locals before the null-or-default check.

The model around it has moved on. `RoundedRectNode` now types roundness as `NumberValue?` and its vectors as `FloatVector`. The other generated serializers cast `AnimatedNumberSerializer` results to `NumberValue` and use the standard `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls. So the selector's fields are now `NumberValue`, and this file's `AnimatedNumber` locals no longer fit. Reading a `NumberValue` field into an `AnimatedNumber` variable will not compile. Even where it did, the cast would fail at runtime for any value that is not an `AnimatedNumber`.

The fix is to retype the locals and the casts to `NumberValue` in both paths, and in the encoder. I could keep `AnimatedNumber` and add downcasts where the fields are read. That would tie the serializer to one concrete implementation, and it would throw as soon as another `NumberValue` kind shows up. I also don't want to swap out `AnimatedNumberSerializer`. It stays as the element serializer, as it does in `CardDataSerializer` and `RecordSerializer`. Only the static type the result is viewed through changes. The call shapes here already use `decodeNullableSerializableElement` and `decodeSerializableElement`, so unlike the other files nothing needs renaming.

The control flow must stay exactly as it is. In the sequential branch every element is read in index order and the mask is set to 63. In the keyed loop, each case passes the value already read as the previous value, so a repeated key decodes against it, and the bits 1, 4, 16 and 0x20 are ORed in for the numeric slots. On encode, a null numeric value is skipped unless `shouldEncodeElementDefault` asks for that index. Shape is written unconditionally. A null numeric value must still pass through the cast cleanly, which a reference cast of null does. The shape and unit paths keep their own types.

Beyond this file, I still need to confirm that the `TextRangeSelector` constructor the decoder ends in takes `NumberValue` parameters in the same order. I also need to check that `TextRangeSelector` declares its fields as `NumberValue`. Other code that reads these fields and expects `AnimatedNumber`, probably the text animator that evaluates the range, needs a look so it calls only methods `NumberValue` offers. I should also search for any remaining `AnimatedNumber` casts in the other generated serializers, so the migration is complete.

A test should round-trip a text range selector with all four numeric fields set, and one with them null, to check that nulls stay null and are left out when defaults are not requested. It should cover both the sequential decoder path and the keyed path, including a repeated key for one numeric element to confirm the previous value is threaded through. A required shape should always come back unchanged. Loading a real text animator fixture end to end would confirm the types line up with the model.